The model-layer listener that XinShanPresenter hands to its model calls (upload, bank lookup, submit, base and settlement edits, merchant query) has renamed its result callback. The presenter still overrides the old name, so it no longer matches the listener's contract. It either fails to build or never gets results. The presenter has to match the listener's current contract, like the scan-pay and business-image presenters, so that every XinShan request passes its response on to the view again.

Each public method in XinShanPresenter makes an anonymous PosListener and passes it to a call on getXinShanModel(). These calls are uploadFile, fetchMainBank, submitXinShanShop, modifyBase, queryMerchant and modifySettle. Each listener overrides onSuccess(Object) and casts the payload to the expected response type before passing it to onResult. That type is FileUploadResponse, MainBankInfoResponse, XinShanSubmitResponse, EposProtocol or MerchantInfoResponse. The ScanPayPresenter and BusinessImagePresenterImpl listeners are being moved to onData(Object), so the PosListener success callback is probably now named onData. With @Override on a method the interface no longer declares, this class will not compile.

The fix is to rename the overridden method to onData in all six listeners and leave the bodies alone. The casts and the onResult calls stay exactly as they are. I am not putting an adapter or a default onSuccess back on the interface. Keeping two names would let listeners drift apart, and the sibling presenters already use the single new name. I also need to check the other overrides in these anonymous classes, such as the failure path, against the interface. Other PosListener implementers across the project probably need the same rename too.

Nothing about payload handling changes. Each cast still throws if the model hands back a different type, the same as before. A test should stub each model call to invoke onData with a response of the matching type. It should then assert that the matching view or block path runs, for example that queryMerchantInfo's Function1 gets the MerchantInfoResponse, and that uploadImage, queryBankInfo, submitXinShan, modifyMerchantInfo and saveMerchantInfo each still reach onResult.